In `updateMaxDescenderForUnderline` in `RenderEngine`, the local variable holding the descender extension minus the ascender extension has a name that says nothing about what it holds. That makes the underline descender math hard to read and review. The variable should be renamed to describe its meaning, with no change in behaviour.

The method takes the `ExtCharFormat`'s descender extension minus its ascender extension and stores it in a local called `einsteinPerception`. It then switches on `charFormat.underline` and adds a multiple of `mCanvasManager.getLineThickness()` to that value to get `maxRequiredDescender`: shifted left by 1 for one group of styles, times 3 for another, shifted left by 2 for case 9, times 5 for 14 and times 6 for 16. The name is unclear and does not say what the quantity is. I read it as the extra vertical space from the ascender/descender extensions, most likely from superscript or subscript, so `superSubExtension` fits.

I'm only renaming the local, in its declaration and all five uses. The expression, the case labels and the multipliers stay as they are. The name is local to this method, so nothing elsewhere needs to change. I won't restructure the switch or pull the multipliers into a table, so the change stays a pure rename. Any test of the underline descender values should give identical results before and after.